The Weather screen is broken. Its city spinner never fills because the list address is blank, so no city's weather can be picked. The temperature shows a garbled replacement character instead of a degree sign. The day name is formatted in a way that does not work when the activity runs on a plain JVM under tests. The screen should load the airport's city list, show "°c", and format the day reliably, matching Home.

Right now `Weather` only fetches anything if `cek_internet` passes, and even then `url` is a single space. `getJSONUrl` returns whatever it reads, the text is not a JSON array, the JSONException is caught, and the spinner stays empty. I point `url` at the operator's weather list endpoint, following the same family of endpoints that `Flights`, `ShopDine` and `Hotels_Detail` use. The handling of a bad response stays as it is: a non-array answer still leaves the spinner empty.

The temperature suffix is currently U+FFFD, which is a character-encoding mishap rather than a degree sign, so it renders as a box or question mark. It should be U+00B0. The day pattern "ccc" is the stand-alone day name. Android accepts it, but java.text.SimpleDateFormat probably rejects 'c' on a desktop JVM, which is where Robolectric tests run. "EEE" gives the same abbreviated day in English and works on both, so I switch to it and update the comment. Home has the same two problems and needs the same two fixes, so that both screens agree. The timezone handling around `sdf` and `asd` stays the same. A test should assert the exact text "30 °c" style output, that the date matches an "EEE, d MMM yyyy" formatter in the city's zone, and that the spinner gets populated from the stub server.